The share and group-chat screens can't be driven by the contact list presenter the way the contacts screen is. They have no way to read the current search results, send typed search text, ask for the next page, or add and remove participants from their selection. Also, `selectedContacts` exposes only plain ids, but those screens need the selected participants themselves. They should work against this presenter like the contacts screen does.

At present `ContactListPresenter` serves the contacts screen. It exposes `currentContacts` over `presenterState`, `searchContacts` for query text, `nextPage` for paging, and `selectedContacts`, which returns `selection`, a list of ids. The share and group-chat screens expect members with different names: a contacts stream, a query-change callback, a load-more callback, and a way to change the selection. I am adding thin members that delegate to the existing logic rather than duplicating it. `contacts` reuses `presenterState`, `queryChanged` forwards to `searchContacts`, and `onLoadMore` calls `nextPage(Unit)`. `selectedContacts` changes to return `selectionFlow` so those screens get participants instead of ids. Anything still reading it as ids probably needs a look.

Selection changes arrive untyped, so `setSelectedContacts` branches on the value. A `SelectedParticipant` (a click on an existing chip) is removed. An `ImmutableContact` toggles: if it is already present it is filtered out, otherwise it is wrapped with an empty list and appended. Anything else emits the current `participants` list again, unchanged. I start from `participants.value.orEmpty()` so the first change works before any emission. Tests should cover toggling the same contact twice, removing by participant, and ignoring unknown input.